The routine in MyStudyActivity that saves downloaded notes and words into the local dictionary has two badly named locals. The update timestamp is called udTDATE, with odd casing. The counter of newly inserted words is called activiCount, which reads like a typo and does not say what it counts. Both make a transaction-heavy block harder to read and review. They should get clear, conventionally cased names that say what they hold, as part of the wider spelling cleanup of the codebase. Stored data, log output and behaviour must stay exactly the same.

The method parses the server result, takes the "EngNoteList" array and reads comm.getDate() once into udTDATE. That one value goes into the "UdtDate" column of every EngNoteList row and every EngDictionary row it inserts, and into the debug log line for each saved word. For each note, activiCount starts at zero and goes up only when a word is newly inserted into EngDictionary. The comment above it says merged meanings do not add to it. After the inner loop, that count overwrites GroupCount for the note's groupCode, and then setTransactionSuccessful is called. Nothing is committed until endTransaction runs in the outer finally.

Nothing here is broken. The problem is readability. udTDATE mixes case in a way that matches neither Java local naming nor the "UdtDate" column it feeds. activiCount hints at some "active" notion that is not there; the value is simply the number of words added for this note. I will rename them to udtDate and wordCount. udtDate mirrors the column it fills. wordCount says what the value becomes, because it replaces GroupCount. The same kind of cleanup is probably going on elsewhere, for example the excute-to-execute renames in Common and its callers in MainActivity. I am keeping this file's part to local variables, so no caller is affected.

I could go further: hoist the date into a field, or fold the counting into a helper. That would change structure in a block whose transaction boundaries are subtle, with setTransactionSuccessful inside the per-note loop and endTransaction in an outer finally. A pure rename keeps the risk near zero and leaves that control flow as it is. I am also not touching the string-built update statement or the column names in this pass.

The edge cases are about scope and literals. Java is case-sensitive, so I need to check that no other local or field named udtDate or wordCount is already in scope in this method. A clash would shadow it or fail to compile. The string literals must not change: the column key "UdtDate" in both put calls and the "UdtDate: " label in the Log.e message stay exactly as they are. Only the variable reference after the label changes. Every use has to move together: the declaration, the two put calls, the log concatenation, the increment, and the GroupCount update. A missed reference would fail to compile rather than misbehave quietly, which makes the rename easy to verify.

A test should pin down that behaviour is unchanged. After saving a sample result, each note's GroupCount should equal the number of newly inserted words for it, not counting merged meanings. Note rows and dictionary rows from one save should share the same UdtDate value. A clean build of the project also confirms that no stale reference remains.